The timetable tests in KidControlTest can pass or fail depending on timing. After tapping the save button, they poll the stored schedule until it matches the expected intervals. The test then goes on while the save flow may still be running, and the later checks can read a half-written state. The tests should wait until the app confirms the schedule is saved, then check every stored value directly. That makes them deterministic and makes a failure message say which array was wrong.

Right now both timetable scenarios click rightTitleButton and then call waitFor(10) on a predicate comparing kid("Anna")!!.get(timeSun + 1) to the expected IntArray. The timeSun + 1 entry is probably written before the rest of the save finishes, perhaps the truSun entries or whatever shows the confirmation. The following assertArrayEquals calls on truSun + it, timeSun and truSun + 6 can then run too early. A second problem: when the polled predicate never matches, all we get is a bare assertTrue failure, with no actual array to look at.

I'll switch the wait condition to ShadowToast.getTextOfLatestToast() == "Schedule saved". That is the user-visible end of the save. I'm assuming the fragment raises that toast only after all writes are done, and I should confirm that in the fragment code. The timeSun + 1 check then becomes a plain assertArrayEquals with the same values as before: 25200/73800 for the weekend case and the blocked array for the second case. In the second scenario the toast wait goes right after the click, before `blocked` is declared. No production code needs to change. One edge case: an earlier toast with the same text might already be the latest one. I'll check that nothing before these clicks in each test saves a schedule; if something does, the wait would pass too early.